The getAll() method on UserInfoSharedPreferences claims to return a map of String keys to String values. The stored preferences can hold non-string entries such as booleans or ints, and callers then hit ClassCastException when they read those values as strings. getAll() should return every stored value as a real string, with no cast failures.

Right now getAll() just casts the map from saveInfo.getAll() to HashMap<String, String> under @SuppressWarnings("unchecked"). SharedPreferences.getAll() returns Map<String, ?>. It holds whatever types were written, so any non-string entry slips through the unchecked cast. It only fails later, at the caller, when the value is read as a String. The cast also assumes the returned map is a HashMap, which the interface does not promise. It also hands back the framework's map rather than a map the caller owns.

I'll build a fresh HashMap and copy each entry, converting the value with toString(). Null stays null so toString() is never called on it. A test should store a string, a boolean and an int, then check that getAll() returns all three as strings without throwing. The return type does not change, so callers need no edits.